The parameter names on the DynamiteVersionLoader interface are misleading. The first argument of every method is called a certificate, even though it carries a wrapped handle to a context. The string is called a library path when it is a module name, and the int is called a library version. The boolean is just "paramBoolean". Anyone reading the interface, or implementing its local side, gets the wrong idea of what each call takes. The names should describe what the values are, and they should match the naming used on the related DynamiteLoader interface. The binder behaviour must not change.

DynamiteVersionLoader declares five methods: loadModule, loadModuleAtVersion, getVersion, getRemoteVersion and getRemoteVersionFallback. Every method except getVersion takes an IObjectWrapper, a String and an int or boolean. The Stub's onTransact rejects codes outside 1 to 5. For the other codes it reads a strong binder, a string and an int from the parcel, then dispatches. Codes 1 and 2 go to the two load methods and write back a wrapper. Codes 4 and 5 go to the two version methods, with the int turned into a boolean by "arg != 0", and write back an int. The Proxy mirrors this through two private helpers, load and remoteVersion, which write the wrapper, the name, and either an int or a boolean.

The problem is only in the names. The wrapper is called paramCertificate in the interface and certificate in onTransact and the helpers. The string is paramLibPath and the int is paramLibVersion. The value passed first is probably a wrapped context, given how these loaders are usually called, and the string is a module name, not a file path. The related DynamiteLoader interface is being renamed in the same pass to contextHandle, moduleName and version, so I want this file to use the same words. Someone moving between the two interfaces should then see one vocabulary.

I'll rename the first parameter to contextHandle, the string to moduleName and the int to version on all four abstract methods and their Proxy overrides. The boolean becomes flag. I honestly don't know a more specific meaning for it, and flag at least matches what the remoteVersion helper already calls it. Inside onTransact I rename the local certificate to contextHandle. I keep name and arg, because that block uses one int slot for both the version and the boolean, so a generic name is more honest there. In the private helpers I rename only the wrapper parameter. Their name and version or flag parameters are already fine.

I could also rename methods or restructure the dispatch, but that would touch the transaction contract. The order and meaning of codes 1 to 5 must stay fixed, and the interface comment ties that mapping to declaration order. So I'm changing identifiers only. No method is reordered, no method signature changes type, and the parcel read and write sequences stay exactly as they are. Java parameter names have no effect on the binder wire format, so remote callers and implementers are unaffected.

Any class that implements DynamiteVersionLoader overrides these methods. Those overrides still compile with their old parameter names, but they should be brought in line, and their bodies and any javadoc that mention a certificate or lib path need a look. The same applies to implementers of DynamiteLoader.loadModuleContext and loadModuleContextFallback. That interface's first argument was called certResult, so callers that named their local variables after it may also be worth a sweep.

No new behaviour needs a test. A round-trip test through Proxy and Stub would still be worth having if one doesn't exist. It should check that codes 1 and 2 carry the wrapper, module name and version through and return a wrapper. It should check that codes 4 and 5 carry the boolean, that the value arrives as true exactly when the int slot is nonzero, and that an int comes back. It should also check that codes outside 1 to 5 return false.